The orders adapter stores the fragment's status argument in a property called orderType. The value is really an order status such as "new", not a type, so the name misleads anyone reading the payment-row logic. It should be named after what it holds, with no change in behaviour.

OrdersAdapter has a public var orderType, defaulting to an empty string. OrderListFragment sets it from its status argument in onViewCreated, before setUpView runs. In the bind code it is compared with "new" to hide viewOrderPayment, and otherwise the row is shown again so a recycled holder doesn't keep a stale visibility. The doc comment already describes the value as the fragment's status, and the inline comment says "orders of type new", so the naming is inconsistent. Renaming the property to orderStatus makes the field, the fragment assignment and the condition say the same thing.

This is purely a rename. The default stays "", and the "new" comparison and the else branch stay unchanged. The fragment assignment has to be updated in the same change. Any other callers of orderType elsewhere in the project still need a search so nothing breaks the build. The inline comment could be reworded to say "status" as well. A test should pin down that the payment row is gone when orderStatus is "new" and visible for any other status, including on a recycled holder.